The posting's photo gallery screen no longer fits the code around it, so the module does not build. Its imports point at a screen-type class, a discarded-postings repository and a LiveData observer wrapper by paths that are now wrong. The like-result and favorite-state code reads the gallery's analytics tracker, status labels, posting position and pending like/discard action under names the gallery does not use. The like confirmation dialog also rejects the listener it is given. The gallery should build again, and liking, discarding and their analytics should behave as they do now.

Today GalleryFragment keeps its collaborators under its own names: fbAnalytics, the three labels txtStatusContact, txtPostingReservado and txtPostingDevelopment, postingPosition, and the companion's pendingPostingId and pendingAction. It imports PostingScreen, DiscardedRepositoryImpl and LiveDataObserverWrapper from packages that no longer match where they live. The code that calls back into the gallery uses other names. That includes the favorite-state callback, which LikeResultObserver reaches through WsResultObserver's gallery branch, and the like and discard listener. Those names are analytics, textViewStatusContact, txtViewReservado, textViewPostingDevelopment, itemCount, siteSection, selectedPostingId and selectedAction.

I could rename the fields and every place the gallery itself uses them. The smaller and less risky fix is to leave the gallery's own names alone and add read-through properties under the names the callers expect. Each one except siteSection forwards to the existing field, so there is a single source of truth. On the companion, selectedPostingId and selectedAction get both a getter and a setter, because the listener stores the pending action through them and the gallery must then see the stored value. siteSection is new state. The gallery has no section of its own, so it starts as null, and whoever reads it has to accept null. For the imports, I point DiscardedRepositoryImpl and LiveDataObserverWrapper at their current packages. I alias PostingListType as PostingScreen so the rest of the file keeps compiling unchanged. LikeDialogFragment.onConfirm probably has a slightly different function type from the listener, so I wrap the call in a lambda instead of assigning the listener directly.

A test should check three things. A like result updates the favorite state through the aliased labels. Writing selectedPostingId or selectedAction changes pendingPostingId or pendingAction. Confirming the like dialog still runs the listener exactly once. I still need to check that nothing else reads the old import paths.